On the search-by-class screen, a filter label that gains focus turns white. When focus moves on to another label and the first one is neither focused nor selected, it keeps its white text. It looks as though it were still active, and the row becomes hard to read. An unchosen label that loses focus should go back to the dimmed grey that idle labels use.

In SearchTextView, the focus-change handling sets the text to white when the view is focused. In the unfocused branch it only recolours the text when the label is selected, using the orange "#EB6101", and then clears the background to transparent. A label that loses focus without being selected never has its text colour reset, so the white from the focused state stays. The fix belongs in that same branch: an else that applies noFocusColor. I am reusing the existing grey field so the dimmed state keeps one source of truth rather than another literal. The selected label keeps its orange, and the transparent background is still applied in both cases.

In the fragment test I want to pin down the losing-focus path directly, not through the whole fragment. I set up a bare FragmentActivity through Robolectric and put two SearchTextViews in a LinearLayout as its content. Then I focus the first label and check for white, and focus the second and check that the first reads "#99FFFFFF". That assumes noFocusColor resolves to that value, which I should confirm against the field. I also need to check that the views are focusable by default, or requestFocus will return false.